The highlight screens mangle page HTML. When the record's html contains a "#" (for example a colour code in a style) or a "%" (for example "100% fresh"), the WebView cuts the page off at the "#" and garbles the percent signs. This happens in both the current and the old highlight view. The video also misbehaves after a trip to the background. The page and the full-screen view start over instead of playing on from where they stopped. The full-screen view can start playing while it is still paused. I want the HTML shown whole, playback to resume at the same position, and tests that cover both.

Today HighlightView and HighlightViewOld pass the record's html to webView.loadData with "text/html" and "UTF-8". That text is treated as the body of a data: URL, so a "#" starts a fragment and ends the content, and "%" sequences are decoded as escapes. A style like color:#c00 therefore truncates the page, and "100%" can be eaten. The fix I prefer is loadDataWithBaseURL with a null base and null history. It takes the string as markup and does no URL parsing. The other route is to percent-encode the html before loadData, but that means getting the encoding exactly right for every input, and it still reads as a URL. The "Show Time" placeholder has nothing that needs escaping, so I can leave it on loadData.

For playback, onPause in both activities releases exoPlayer and nulls it but never saves where it was. HighlightView already has a position field, and HighlightFullScreen has one too. I'll store exoPlayer.getContentPosition() into it just before release, so the player built on resume can seek there. HighlightFullScreen has no onResume at all. After a pause nothing fetches the stream again, so coming back gives an empty player, and back press skips the position hand-off because exoPlayer is null. I'll add an isPaused flag that onPause sets. onResume clears it and calls extractData again, but only when it was set, because onCreate has already started the first fetch.

Edge cases follow from that. A stream may arrive while full screen is paused. The runnable in playVideoStream must then return without building a player, and the later resume refetches. A quick pause and resume can leave two fetches in flight, one from before the pause and one from onResume, and each would build a player. So before building a new SimpleExoPlayer I'll release any player still held, in both activities, to avoid leaking a second one. I also noticed that the "Unable to fetch video" toasts are raised from the fetch callbacks, which probably run off the main thread, so I'll post them through runOnUiThread.

On the test side, the old check in HighlightViewTest reads getLastLoadData, which will be empty once the page uses loadDataWithBaseURL. I'll add a shown helper. It returns the loadDataWithBaseURL data when there is any. Otherwise it takes the loadData text, cuts it at "#" and runs Uri.decode, which models what a real WebView would display. That lets one assertion describe the user-visible result for either method. The html constant and the helper should be package-visible so the HighlightViewOld test can reuse them.

The tests should pin down that html with both "#" and "%" comes out exactly equal, on both activities. For the lifecycle I want a controller helper that returns the ActivityController, so the tests can drive pause, stop, restart and resume. The tests should check that after three seconds the page resumes near 3000. Full screen should resume the same 720p stream near 2000, and back press should still hand back a position of about 2000.

One more test should hold the server lock while creating and pausing full screen, then let the stream arrive and assert that no player exists. After resume, the test should expect playback of the stream. That covers the guard in the runnable and the refetch in onResume together.